Several fragments still cast the results of findViewById explicitly, for example (TextView), (ImageView), (LinearLayout), (VideoPlayer), (DrawerLayout), (RecyclerView) and (ViewPager). With the generic findViewById that the current Android SDK and support library provide, these casts are redundant. They produce lint and IDE warnings and add noise to every view lookup. Clean up the welcome fragment and the other fragments that do this so the lookups read plainly. Behaviour must stay exactly the same: the same views, bound to the same ids.

In WelcomeFragment's onCreateView, each view lookup except img casts the result of findViewById to the declared type. That covers action_container, the poster ImageView, the VideoPlayer bound to tarkin_player, the title, and the two description TextViews. Newer SDKs declare findViewById as generic, so the declared type already drives inference and the casts are dead weight. The IDE flags each one as redundant. The same pattern appears in FragmentSubscribe, TutorialFragment, FragmentLessons and FragmentLessonsViewer. There it also applies to getActivity().findViewById, where TutorialFragment even spells out the fully qualified support DrawerLayout type in its cast.

I plan to drop the casts and let inference do the work, rather than introduce view binding or a helper method. That is the smallest change that silences the warnings without altering structure. One lookup already goes without a cast: img is declared as a plain View and passed to videoPlayer.SetBounds. I'm leaving it as it is. The change depends on compiling against an SDK level where findViewById is generic. That is probably already the case given the warnings, but I should confirm compileSdkVersion before touching anything. Runtime semantics are unchanged. A wrong type would still fail at runtime with a ClassCastException, because inference inserts the same cast, and a missing id still yields null. The existing null-config caveat noted in the comment is untouched.

A test hardly applies beyond compiling cleanly. A smoke check that each fragment inflates and finds its views confirms it. That means the welcome title and descriptions, the player bounds, the lessons list, the pager and the drawer lock mode, and it shows nothing shifted to a different id or type.